Tapping a stage stores the stage position in SelectStage.levelNumber and the level in SelectStage.stageNumber. The code that runs after a stage is finished then has to read "levelNumber" to learn which stage was cleared. That is confusing and easy to get wrong when someone next touches the last-stage check or the interstitial timing. The two fields should mean what their names say. Behaviour must stay exactly the same: the last-stage return to level selection, and an interstitial after every third stage.

Today the stage-click handler writes the tapped position into SelectStage.levelNumber and the level into SelectStage.stageNumber. A comment admits the names are crossed. The level-finished listener works only because it reads levelNumber as the stage. It compares it with stageCount - 1 to decide whether to refresh the level list and open SelectLevel, and it checks it against positions 2, 5, … 29 to show a loaded interstitial. Nothing is broken yet, but every reader has to know about the swap. I will swap the assignments in the click handler so stageNumber gets the position and levelNumber gets the level. Then I switch every read in the finished listener to stageNumber and fix its comment. Renaming the fields would also work, but it touches more code. Swapping only the uses keeps the fields.

Both sides have to change together. If only one does, the last-stage check would compare the level index with stageCount - 1, and ads would fire on the wrong levels. Any other reader of these two static fields also needs a look, so none keeps the old meaning. I am also tidying parameter and field names in the dialog listeners and selection handlers while I am here. A test should pin down that finishing the last stage still returns to level selection. It should also check that ads appear only after stage positions 2, 5, … 29, with the level index playing no part.